The anonymous OnResponseListener callbacks across the activities and fragments name their parameters inconsistently. One handler calls them o, id and tag, another jsonObject, what and responseCode, and one misspells reponseTag. In several places a String called responseCode is really the message shown to the user. Give onComplete and onInternError the same clear parameter names everywhere, so readers can tell at a glance which argument is the result, which the code and which the user-facing message.

In ModifyUserInfoActivity, the nickname and portrait requests both use listeners whose onComplete takes (Object o, int id, String tag) and whose onInternError takes (int responseCode, String reponseTag), and the error handler toasts reponseTag. Other screens use yet different names: HomeFragment has requestData and exceptionCode, CircleMemberFragment and CircleForestFragment have jsonObject, what and responseCode, GoldRecordActivity has object and taskId, and SearchCircleActivity has t and requestType. Because of this, a String named responseCode is what gets shown as error text, which is misleading. I'll settle on one vocabulary: onComplete(Object result, int statusCode, String msg) and onInternError(int code, String msg). This is a pure rename of local parameters, so behaviour must not change. The null check, the cast to BaseBean, the isRequestSuccess branch and the progressDismiss call all stay exactly as they are, with the new names swapped in.

The same rename applies to every listener in these files. Comments that mention the old names also need updating, such as the CircleForestFragment note about the responseCode string. The interface declaration itself probably deserves a check so its parameter names match, though Java doesn't require that. There is nothing new to test. Existing behaviour should hold: a non-null success result updates the name or icon, and an intern error still toasts the same message string as before. The main risk is missing a use of an old name; the compiler will catch any such leftover reference in code, but not in comments.